The member-injector setters for the settings and backup screens have names that do not match what they inject. ProfileSettingInjector and SettingFragmentInjector each expose an "injectAppRouter" method, and BackupFragmentInjector exposes "injectBackupLoader". All three actually take an ErrorToaster and assign it to a toaster field. Anyone reading the component wiring would assume a router or loader is being supplied. The setters should be named after the fields they fill, so that the wiring reads correctly and no one mistakes where an ErrorToaster ends up.

Today the component's injection methods for ProfileSettingActivity, SettingFragment and BackupFragment each pass errorToasterProvider.get() into a static setter whose name refers to something else. ProfileSettingInjector.injectAppRouter writes target.toaster. SettingFragmentInjector.injectAppRouter writes target.toastHelper. BackupFragmentInjector.injectBackupLoader writes instance.toaster. The behaviour is fine, but the names are wrong. A comment in the setting-fragment injection even talks about taking a navigator from navigatorProvider while the code hands over an ErrorToaster. The SettingFragmentInjector class doc also lists "appRouter" as a field the fragment reads, but no such field is being set.

I'm renaming each setter to match the field it assigns. That gives injectToaster for the profile activity and the backup fragment, and injectToastHelper for the setting fragment. The parameters get matching names and the SettingFragmentInjector doc gets updated to match. I'm keeping the field names as they are, toaster and toastHelper. Renaming the fields would touch the activity and fragment bodies, and it isn't needed for the wiring to read honestly. The call sites in the component are the only things that have to follow. The arguments and the order of calls stay the same, so the injected values do not change.

Other callers of the old names, such as tests or other components, probably exist, and I still need to search for them, because any that remain will stop compiling. The navigator comment in the setting-fragment method is still misleading and deserves a look. A test only needs to confirm that after injection each target's toaster or toastHelper field holds the ErrorToaster from the provider.